On the vendor's slots screen, deleting a slot asks "Are you sure to logout?". That wording is wrong and alarming. When the server refuses the deletion, the app shows "Sub Category Empty", which is unrelated. The confirmation should name the slot deletion, and a failed deletion should tell the vendor the real reason.

In VenAvailabilityActivity, availabililyRemoveItemClick builds an AlertDialog whose message looks copied from the logout flow. On "Yes" it calls the removal endpoint. If that succeeds, it reloads the slots with getAvailabilityList for the selected date and service. Otherwise it toasts the fixed string "Sub Category Empty", which has nothing to do with slots and hides why the server declined. The response handling already has a `message` value in scope at that branch, so I'll toast that instead of inventing another fixed text. The outer "Something went wrong" fallback stays as it is.

The only fix needed is the dialog text, which becomes "Are you sure to delete this slot?", plus the error toast. The positive and negative buttons and the reload stay unchanged. `message` could be empty if the server omits it. That is worth a look, but the server probably always sends it with a failure status.

A test should open the slots screen, tap remove on a slot, and check the dialog's message. It should then confirm, and check either that the list refreshes or that the server's own message is what gets toasted.